In My scenes, selecting several scenes, tapping delete and confirming in the dialog does not reliably delete the chosen scenes. The screen leaves multi-select right away, and the delete then finds an empty or changed selection. Confirmed deletes should remove exactly the scenes that were selected. Multi-select should end only after the updated list is shown. The list should also come up correctly when the screen opens, so the flow can be tested end to end.

Today the positive button of the DELETE_CONFIRM dialog calls mViewModel.delScenes(change.scenes, true) and then finishMultiSelect() straight after. The delete reads the selection when it runs, not when it is called, and that run is probably asynchronous. So ending multi-select in the same click clears the selection before the delete looks at it. The order looks right in the code, but the timing makes it wrong. I could try to copy the selection or change the call order, but the selection is read elsewhere, so what I control here is when multi-select ends. I'll keep a mDeleting flag on the fragment and set it when the user confirms. Then, in the getScenesLivedata observer, after mAdapter.setData(scenes), I clear the flag and call finishMultiSelect(). The list coming back is the signal that the delete has finished. A refresh that is not caused by a delete leaves the flag unset and does nothing.

One edge case: if the delete never causes a new list emission, the flag stays set and multi-select stays on. The next emission would then end it, which is acceptable but worth knowing. I'm also calling mViewModel.checkPostSceneValues() after observe() in view setup. It probably makes sure current scene values reach the observers, so the list fills in when the screen first shows. I still need to check what it does in the view model. A screen test should select scenes, confirm the dialog, and assert that exactly those scenes are gone from SceneDataManager and that multi-select has ended.